When the contract search dialog opens details for a contract, it always goes through the classic record-opening path, which waits for the record's quote and chart configuration. That happens even when the impact screens are enabled. In that case the details should open through the normal open-contract route, so users get the right screen.

Right now `showSearchDialog` builds `openDetails` as a lambda that calls `new ContractOpener().openClassicRecord(...)`. It passes a progress state, a `QuotePersistentItem` builder, and a completion callback that runs `openContract` on the UI thread. The comment explains the reason: the opened screens read the record's quote, and the chart reads its chart configuration, so `ContractOpener` waits for them. Those waits are a classic-screen concern. When `ContractOpener.IMPACT_ENABLED` is true, the caller's `openContract` already knows how to open the contract, so wrapping it in the classic opener is wrong.

I'll make `openDetails` just `openContract` when impact is enabled and keep the classic lambda otherwise. I'll also reword the comment so it names the classic screens specifically. Both the contract-details-present branch and the other branch run `openDetails`, so they pick up the choice without further changes.

A related spread test stops assuming the price view is filled immediately. It waits for `priceS` to show `spread.lastPrice()` and then asserts the exact text. That suggests the quote may arrive after the screen opens, so tests should wait for the expected text rather than read it once.